The TV app keeps its own Colors and FontSizes in the com.ralteno.tv package, so its palette can drift from the shared Android theme. The TV screens should draw their colors and font sizes from the shared theme, so both apps look the same.

Today the server settings section imports Colors from com.ralteno.tv. Its status color is Colors.success when the content is LoadableSettings.Content.Ready, Colors.error when it is Content.Error, and Colors.primaryForeground otherwise. Many other TV composables import Colors, and some import FontSizes, from the same TV-local package. I want them all to point at com.ralteno.android.ui.theme instead. The TV-local definitions probably then go away. Shapes, Sizes, labelTextStyle and fontFamily stay in the TV package.

The shared Colors object probably has no `success` member. For the Ready state I am switching to tertiaryAccent rather than adding a success entry to the shared theme, so the theme stays untouched. Error and primaryForeground keep their names. I still need to check that they exist in the shared Colors and carry the expected values. The file that defines the text styles now imports the shared Colors and FontSizes. Every other file that uses tv.Colors or tv.FontSizes has to switch the same way, or the build breaks. A test, or a screenshot check, should confirm that the Ready status renders in the tertiary accent color and that Error still renders in the error color.